Download state in the video screens is tracked with bare integers: 1 means finished, 0 means running, and -2 means paused or not yet done. These numbers are repeated across the resource activity, its adapter and the course, task, resource and resource-video presenters. Readers have to guess what each value means, and one mistyped number would quietly break playback or the download label. Every place should use shared, readable names for these states, and the app should behave exactly as it does now.

In ResourceActivity the download click handler compares download.getState() against 1 to decide that an offline copy already exists. After starting DownloadService it marks the video with setDownState(0). The player setup picks getLocalPath() over getRemarks() when getDownState() is 1. The adapter and the course and task presenters use the same numbers, plus -2 for a task that was interrupted or paused. The meaning lives only in comments such as "Tasks left in state 0 are marked as -2". I'll use the named values in the framework Constant class: DOWNCOMPLETE for 1, DOWNING for 0 and NOTDOWNLOADED for -2. Each file then imports that class and swaps the literal for the name.

An enum would be stronger. But Download and the video beans store the state as an int that DBHelper persists and that travels in the intent extra, so int constants keep the stored data and the serialization unchanged. The constants must keep exactly 1, 0 and -2, or existing database rows will be misread. That is the main thing to check in Constant. The adapter's "继续 %" branch still depends on getTotalFileSize() being greater than 0. The comments that mention "state 1" and the other raw numbers may need rewording later. A test should pin the three constant values and check that a video with DOWNCOMPLETE plays from its local path, while any other state uses the remote remarks address.